Gender labels in the suggested-profiles list, and in other adapters and screens that show profile fields, are looked up with bare numeric codes such as 1001. Nobody can tell what the codes mean, and they are easy to mistype. Lookups should refer to the dictionary category by a readable name, with the text shown on screen staying the same.

Today SuggestedListAdapter looks up the gender label by calling MustacheData.getDataItem(1001, bean.getGender() + "") and puts the result into tvGender. Several other places repeat the same literal 1001 for gender. At least one profile screen also uses 1019, 1028 and 1002 for want, sugar type and height. Each caller hard-codes the category ID. That makes the call sites hard to read and lets a typo pick the wrong dictionary with no warning.

I want named constants in a MustacheConstant class under the mustache package, with gender holding 1001, and every caller switched to them. Each file then needs the new import. The constant has to keep exactly the old numeric value so lookups return the same strings. Wrapping the lookup in a helper such as getGender would hide the category, but the generic getDataItem stays general-purpose, so plain constants fit better. A test should check that MustacheConstant.gender equals 1001 and that each other constant matches the literal it replaces.